The help dialog class is written against opaque, meaningless names. It extends b.k.a.b_2, overrides G0, K, U and N, reads arguments from a field g_3, and fills the alert builder's internal params (r, q, s) by hand. Nobody can tell which framework lifecycle step each method is, and the detach method flips internal flags without calling its parent. I want the help dialog expressed in terms of the standard AndroidX dialog fragment and alert dialog builder APIs, so the code is readable and maintainable. Behaviour should stay the same: show the named bundled asset in a WebView.

Right now HelpDialogFragment subclasses b.k.a.b_2 and builds its dialog in G0. It inflates help_dialog_layout with the context stored in K, and U clears that context. In G0 it creates a b.b.a.g.a_2 builder and writes straight into AlertController.b_2 params: r gets the view, q is set to 0, s to false. Then it calls builder.a() to produce the dialog. U nulls the context, sets F, and sets g0 only when h0 and g0 are both false, never calling a parent. N reads the "arg_filename" argument from g_3. The meaning is unclear from these names alone. They probably line up with onCreateDialog, onAttach, onDetach, onCreate and getArguments, and the parameter assignments look like a view set through the builder.

I plan to extend androidx DialogFragment and override onCreateDialog, onAttach, onDetach and onCreate. The dialog is built with AlertDialog.Builder using setView and create. onDetach clears the context and then calls super.onDetach() instead of copying flag logic, which lets the framework keep its own state. onCreate takes its arguments from getArguments(). When there are no arguments, fileName still stays null.

I am not sure the q and s writes matter, so the public builder is the cleaner choice over keeping them. The comments that name K and U should switch to onAttach and onDetach. ValueDialogFragment and CalculatorFragment are moving to the same AndroidX names, so the whole set should agree, and callers that show this dialog still need a look. To test it, show the dialog with and without arg_filename. With the argument, the asset should load in the WebView. In both cases, rotating or dismissing it should not crash after detach.